Screens such as My Tracks still get the session manager and other shared services from the old global application singleton. The codebase is moving to one central dependency provider. This activity should get its services from that provider, so that everything comes from one place and the old global can eventually go.

MyTracksActivity builds its HeaderController in onCreate before calling super.onCreate, because createHeaderViews dereferences headerController. The session manager passed to the controller currently comes from AppContext.getInstance().getSessionManager(). Other classes in the project are being moved onto DependenciesManager.get() in the same way: ContentListFragment, ListEditActivity, TrackMatchFragment and others. Leaving this activity on AppContext would keep the legacy singleton alive for one more caller. The fix is a direct substitution of the accessor and the import. I keep the construction order and every other argument to HeaderController as they are.

Ordering is the main edge case. The controller is built before super.onCreate, so the provider must already be initialised when the activity starts. Since ContentListFragment already pulls the session manager the same way, that is probably true, but it still needs a look. A test should check that My Tracks opens and that its header gets a non-null session manager.